FanAdapter and the other widget style adapters extend BaseWidgetStyleAdapter as a raw type. Their bridge methods take Object even though every item is an Integer style index. The adapters should declare Integer as their item type, so the compiler checks these signatures and raw-type warnings go away.

Right now FanAdapter extends the raw BaseWidgetStyleAdapter. So its convertItem, convertWidgetId and onItemClick overrides receive Object, cast it to Number and forward intValue() to the int overloads. The class's own comment says the items are Integer style indices. Nothing stops a caller from feeding something else, and a mistake would only surface as a ClassCastException at runtime. The same raw pattern repeats in IdCardStyleAdapter, AvaterNoteStyleAdapter, GlowingBubbleStyleAdapter, PacManStyleAdapter, DynamicAvatarStyleAdapter, DiceStyleAdapter, ConditionerStyleAdapter and probably others, so I'll change them together.

I'll parameterize each one as BaseWidgetStyleAdapter<Integer> and narrow the three override parameters to Integer. I'll keep the existing ((Number) x).intValue() forwarding as it is, since it still compiles and behaves the same, and the int overloads stay untouched. The base class probably already declares a type parameter used in these method signatures, but I should confirm that it does. If a caller still passes raw data, that needs a look. A test should check that convertWidgetId and onItemClick return and act exactly as before for each index.